Every HTTP request thread stays alive after its request is finished, because it sits in its message loop forever, so threads pile up as requests are made. Each thread should end on its own once anything its callbacks posted to it, such as a toast, has finished.

Right now the request thread disconnects the connection and then calls Looper.loop() with nothing that ever stops the loop, so the thread never returns. Earlier code probably calls Looper.prepare(); I need to check that, because otherwise Looper.myLooper() is null. The loop has to stay because callbacks post work to this thread, such as a toast shown from here, and that toast needs the looper running to show and hide. Quitting the loop at once would break that. So I grab the thread's looper before entering the loop, and have the main thread's looper call quitSafely after 5000 ms. That is more than a long toast's 3.5 s, and quitSafely still runs messages that are already due.

I need to confirm that the minimum SDK allows quitSafely. A test should check that the thread ends about five seconds after a request and that a toast shown from a callback still appears and goes away.